When a time-calculation step runs for a dimension that has no hierarchy, the evaluator fails while it looks up the level relation. The error report itself then breaks. The step should skip the level-relation lookup when no hierarchy exists, and still report any real lookup failure cleanly.

In TimeCalcStepEvaluator, the try block calls hierarchy.getLevelRelation() and then resolves lrs through getSourceManager().getMemberSourceByID(mmd.getUniqueID(), ds). If hierarchy is null, that first call throws a NullPointerException. The catch then builds a MetadataRuntimeException and calls hierarchy.getUniqueID() again, so the handler throws its own NullPointerException. The caller never gets the intended InvalidHierarchyException context.

I'll guard the lookup with a null check on hierarchy, so lrs stays unassigned in that case. In the catch, I'll pass null for the hierarchy id when hierarchy is null. The guard in the catch is redundant, because getSourceManager() also sits inside the null check, so the catch is only reached when hierarchy is non-null, but keeping it defensive costs nothing. Whatever uses lrs later in the method probably needs a look, to confirm it tolerates lrs being null. A test should run a time-calc step with no hierarchy and check that no NullPointerException escapes.